In the NF-e/NFC-e emission tests, three tests each repeat the same four steps to issue an offline contingency note: drop connectivity, open the order menu for emission, choose "Emitir em contingência offline", and wait until the note is issued or a dialog message appears. The copies make the tests noisy, and any change to that flow must be made in several places by hand. I want the offline contingency emission expressed once, so each test reads as "emit in contingency, then check the result". Behaviour and assertions must stay exactly the same.

Today the test class already has small helpers for the emission flows, such as emitirOnline, along with semInternet, emitirPeloMenu, escolher, esperar, emitida and mensagemDialogo. The offline contingency path has no helper of its own. nfceOfflineEmContingenciaEnviadaNaSincronizacao, nfceOfflineAssinadaComQrCodeEDanfeImpressaAteOFim and cancelamentoNFCeOfflineEmContingencia each call semInternet, then emitirPeloMenu(""), then escolher with the contingency menu text, then esperar on emitida() or a non-empty dialog message. That sequence is identical in all three.

I'll add a private helper, emitirEmContingencia, next to emitirOnline and written in the same style, with a short doc comment explaining that offline the app builds the note itself. The three tests will call it in place of their four lines. I'm keeping the helper to the steps that match exactly. The check that follows in two of the tests, assertEquals("", mensagemDialogo()), stays in the tests. The cancellation test skips that check and goes straight to cancelarPeloMenu, so folding the assertion into the helper would change what that test verifies. Leaving assertions at the call site also keeps each test's intent visible. I'm also not adding a parameter for the menu label or the emitirPeloMenu argument, because every caller uses the same values.

The wait condition has to stay exactly as it is. Waiting for either emitida() or a dialog message means a failed emission surfaces through the later mensagemDialogo assertion instead of hanging until a timeout. The helper must also call semInternet itself, because the tests depend on connectivity being off before the menu opens. It declares throws Exception, matching the methods it calls.

No production code changes, and no other file is touched. The three tests should keep passing with the same assertions. That is the check here: same steps in the same order and the same wait condition, so their outcomes stay unchanged.